The test classes for the project management operations still carry "job" numbers from a work list: method names like job4AuditMakesTheProjectAndHandsItDownstream, and class comments such as "Jobs 1-13: …". Those numbers point to a list that nobody reading the tests has. They say nothing about the behaviour being checked, and they go stale whenever tests are added or regrouped. The test names and class comments should describe only the behaviour under test, so a failing test reads clearly in a report without a lookup table. No test should change what it checks.

In ProjectApprovalJobsTest every test method starts with a prefix from job1 to job13, for example job1SaveClearsTheStatusOfABillWithNoStatusYet and job13RejectSetsRejectReturnsTheBudgetAndChecksTheBill. The class Javadoc begins "Jobs 1-13:". The rest of each name already reads as a sentence about the behaviour. The prefix only places the test inside some external numbering, and a reader of the code or of a failing report cannot resolve that numbering.

The numbering also adds noise and is already uneven. Two methods share job2 and two share job4, so the numbers are not even unique identifiers. The team, budget bill, amount change and apply/adjust test classes carry the same kind of prefix and comment ("Jobs 33-39", "Jobs 24 to 32", "Jobs 18 to 21", "Jobs 14-17 and 23", and "Job 14:" in a method Javadoc). The cleanup has to cover all of them together, or the leftover numbers will look meaningful. There may be more such test files, and I need to search the project for "job" prefixes and "Jobs" comments so none survive.

The fix is a pure rename. I drop the jobN prefix and lower-case the first letter that follows, so submitStillHandlesAPlainBillAfterOneThatNeedsApproval stays a proper method name. In the class Javadoc I remove the "Jobs 1-13:" lead-in and capitalise what follows: "The project approval (ProjectApproveOp) and the project audit bill (ProjectAudit*Op) with ProjectApprovalHelper and ProjectAuditHelper, run through the host pipeline; then the rules they rest on." I could keep the numbers in a comment as a cross-reference, but that keeps the same stale link in a different place. The behavioural names already say enough.

I have to watch for collisions after stripping the prefixes. Within this class, the two job2 methods and the two job4 methods have different suffixes, so they stay distinct. Across classes a clash would not matter to JUnit, but within a class it would. In the budget bill test, job29InSubmit… and job30InAudit… would turn into "inSubmit…", which reads badly, so there I spell it out as incomeSubmit… and incomeAudit…. Nothing in this file needs that kind of rewording. I also need to check whether anything refers to these methods by name: a build filter, a suite, or documentation that runs tests by pattern such as "job*". That still needs a look. Test bodies, fixtures and helpers such as run, assertClosedAs and assertProjectMade stay exactly as they are.

Because only names and comments change, no new test is needed. What matters is that the suite still compiles and that the number of tests and their results match before and after, so I can be sure no method lost its @Test or got renamed into a duplicate. A grep for "job" followed by a digit and for "Jobs " in the test sources should then return nothing.

After this, a failure such as "unauditRemovesWhatAuditMadeButNotForAReportedBill" describes itself. The class comments state what each class exercises, without ranges that would break as soon as a test is added.